The repository interface OrderApi uses generic names like updateContact, assign, register, bindDevice and unbindDevice. These names say nothing about what each endpoint does, so the use cases that forward account-verification calls are hard to read and easy to wire to the wrong method. The methods should be named after the operations they perform, such as verifying account deactivation with an OTP, and every caller and doc comment should match.

Right now CreateCustomerUseCase.createCustomer checks that its VerifyDeactivateAccountWithOtpParams is not null. It then passes five values to customerRepository.updateContact in order: OTP, ref code, reason, feedback, language. The class Javadoc and the inline comment both name updateContact. That name does not match the params type, which is about verifying account deactivation with an OTP. I am renaming the OrderApi methods after the operations they perform. The sibling use cases get the same treatment, for example assign becomes requestRegisterMemberWithPrivilegeVerification and unbindDevice becomes verifyMemberWithEasyPass. So this call becomes verifyDeactivateAccountWithOtp.

The fix is a rename only. The argument order must not change, because the comment warns that the arguments are positional. The null check stays as it is. Both comments must name the new method, or they will point at something that no longer exists. Other callers and implementations of OrderApi probably need the same update, and I still need to check them. A test should check that each param value reaches the matching position of verifyDeactivateAccountWithOtp, and that a null params argument still throws.